The guest home-tab test in IndexFragmentTest only waits for the urgent job and a headline, then taps through tabs. It never confirms the rest of the home screen renders: the site notice, the featured company, the keyword tags, the "紧急" badge, and the second news item. It also never checks that the latest-jobs list stays hidden until its tab is chosen. The test does not cover tapping the notice strip or the top-right icon as a guest either. The test should pin these down so the home tab cannot quietly lose content or break navigation.

Right now the test, guestOpensWhatTheHomeTabShows, seeds a company with an urgent job and a latest job and launches IndexActivity. It waits until "急招客服" and "春季招聘会即将开幕" appear. After that it only clicks: the ll_new tab, a slider child that opens NewsInformationDetailsActivity with id "1", and a check that detailSliderLayoutthree is GONE. Last, it taps the first rlv_menu row and expects QZphoneLoginActivity. Most of what the home screen shows is never asserted, so a broken notice block, company card or tag row would pass unnoticed.

I'll add one assertion right after the initial wait. It uses containsAll over the screen texts for "网站升级公告", "山城科技", "Java", "Android", "紧急" and "本市发布就业补贴新政策". I'll also assert that "Java工程师" is absent before ll_new is clicked, because that tab is what later reveals it. The fixture data probably already supplies these strings. The notice title matches what NewRemindDetailsActivityTest expects for id "1", which suggests the notice table is seeded with it. Checking presence in one containsAll keeps it cheap. Checking the job title is absent guards against both lists rendering at once. I'm renaming the test to guestSeesAndOpensWhatTheHomeTabShows to match its wider scope.

For navigation, I'll click noticeitem and assert it opens NewRemindDetailsActivity with id "1", which ties in with the new notice-detail tests. After the existing menu-row check, I'll click iv_righttwo and expect QZphoneLoginActivity again, since a guest shouldn't get past login. To keep the checks independent, assertOpens must consume the intent it checks, so that each assertion sees a fresh launch. That needs confirming in AppTest. I need java.util.List and NewRemindDetailsActivity imported. Using List.of needs a Java 9+ API on the test classpath, which the other new tests already rely on.